Capturing an entity with the Crimson Insight eye through the capture packet can charge the player and then fail partway. Today, mana (250) and ocular blindness are taken before the server checks that the player has an ocular at all. The captive is also written into the eye before the server knows the entity was actually cloned into the pocket dimension. A player with no eye still pays, and a failed clone leaves a phantom captive in the eye while the original stays in its world. The capture should charge nothing without an eye and should record only entities that really moved.

In the capture handler, after the early validation, the order today is this: consume 250 mana, then add 15 ocular blindness and sync it to the client, then look up the ocular. The lookup takes the equipped one first and falls back to the inventory when that stack is empty. It returns if both are empty, then calls addCaptiveEntity on the stack. Only later, in the pocket-dimension step, does EntityType recreate the entity from its save data. The original is discarded only when that clone is non-null. So a missing eye returns after mana and blindness are already spent. A null clone leaves the target in its world while the eye still lists it as captive.

I'll move the ocular lookup above the mana check. Finding nothing then returns before any cost. I'm keeping the equipped-first priority rather than searching the inventory alone, because the rest of the mod treats the equipped stack as the authoritative one. Registering the captive moves inside the clone != null branch, beside the discard of the original, so the eye records exactly what left the world. For the null case I'll add an explicit return. That way the destination particles and sound that follow don't play for a capture that didn't happen. One case is left open: when the clone fails, mana and blindness have already been charged. Refunding them would need a way to give mana back, and that is out of scope here, so I'll leave it and note it. I also need to check that `stack` stays effectively final where it's used after the lookup, in case the clone code runs inside a lambda.

Tests should cover two things. First, a player with no ocular anywhere keeps their mana and gets no blindness after sending the packet. Second, a successful capture adds the captive to the eye and removes the original. If the test host can force a failed clone, a third test should check that the eye's captive list is unchanged and the original entity is still present.